Lambda and composable bodies across the codebase return the unit value through an unclear alias, uk.b0_2.a, rather than the standard Kotlin Unit singleton. Readers cannot tell at a glance what these functions return. They should return kotlin.Unit.INSTANCE directly, so the intent is obvious and the code uses the standard runtime type consistently.

In ToggleLoadingLambda, both branches of the create-and-invoke path build a fresh copy of the lambda through n(scope, continuation) and call s on it with a unit value. That value is then handed back to the caller. Both branches of the body's switch also end by returning that same unit value. In every one of these places the value is written as uk.b0_2.a, whose name says nothing about what it is. The same pattern appears at the end of invoke methods in many other jl.p_2, jl.q_2, jl.l_2 and jl.a_2 implementations. I am switching the unit constant to kotlin.Unit.INSTANCE everywhere. I could add a local alias or helper instead, but that would just swap one indirection for another.

Control flow stays as it is. The loading flag still gets set and onFinish.a() still runs under the same condition, and the uk.a_2.e(obj) call is untouched. The one thing to check is whether uk.b0_2.a really is the same object as kotlin.Unit.INSTANCE. If it is a separate type, callers that compare against it or cast to it would break. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.